Leaving the chat intake form with back has no test coverage. Backing out should save the form as it stands and return to the astrologer list without ordering a chat, so the user is never billed for a consultation they abandoned. This should be checked end to end on the device.

In ChatIntakeFormActivity, the request that saves the form builds its headers and its parameters inline inside the anonymous request: auth token, id, app_id, business_id, version and language, then the gender, name, birth detail and other fields. If back is to save the form without making an order, it needs that same request body. Copying it would let the two paths drift apart, so I am moving the header building into intakeFormHeaders() and the parameter building into a shared helper. Whether the back path already saves anything, or posts an order today, still needs a look.

In ChatJobTest, before the existing flow, I tap the card's Chat button, wait for ChatIntakeFormActivity, press back and wait for ChatAstrologerlistActivity. I then wait a few seconds so any late request can land. The test checks that exactly one intake is stored and that user.consultations is empty. The normal chat flow then runs from that state, which shows the leftover intake does not break a real order. I am also updating the class doc comment.